The local variable in ListCodMunicipiosReader that holds the resource ID for the province's raw file is named `idecoradoprov`. The name is unclear and hard to read, and it slows down anyone working on this parsing code. It should get a plain, descriptive name. Behaviour should stay the same.

In the background work, the reader casts its listener to a Context. It looks up the raw resource named "raw/prov_" plus the province code in strings[0], stores that ID in `idecoradoprov`, and then opens the resource with Jsoup.parse using UTF-8. The variable name doesn't say what the value is. It is simply the identifier of the province's raw resource. I'm renaming it to `provID`, which fits the "prov_" resource naming and the code's habit of short English names. I'm not restructuring the lookup itself, for example by reusing the already-cast `context` in place of the second `((Context) listener)` cast. That would widen a naming cleanup into a logic change.

The variable is local to this method and used only on the next line, so nothing else in the project needs to change. Behaviour is identical, including the case where getIdentifier returns 0 for a missing province file. No new test is needed beyond checking that the existing province parsing still compiles and behaves as before.